Every screen tells the MVVM base classes to bind its view model through a hard-coded data binding id of 4. That number is only valid by accident. If layout variables are added or renamed, the generated ids shift, and screens silently stop binding their view model. The id should follow whatever data binding generates.

Right now ApplyRecordActivity's initVariableId returns the literal 4. So do the other activities and fragments built on the mvvmhabit BaseActivity/BaseFragment: WebviewActivity, LoginActivity, UserFragment, GroupFragment and the rest. The base class uses that number to set the view model on the binding. The ids are generated in the BR class, sorted across all variables declared in the layouts, so 4 only matches viewModel while the set of declared variable names stays the same. Adding a variable can move viewModel to another id. Then the binding ignores the set or binds the wrong variable, with no compile error.

The fix is to import com.dalnenia.teststation.BR and return BR.viewModel in every override, so the compiler resolves the real id. A shared constant would still be a magic number. I'll sweep every initVariableId in the project, not just this screen. It is probably worth checking each layout declares a variable actually named viewModel. A test should pin down that each binding holds the screen's view model after creation.